The supporter rank screen does not work as a rank today. Each individual support is listed as its own row, in the order the server returns them. A user who supports twice appears twice, and nobody is ordered by how much they gave. Every row also shows the launcher icon and a fixed placeholder name instead of the supporter's real details.

The rank should have one row per user, showing that user's total support, with the highest total first. Each row should show the supporter's avatar, nickname and amount.

Right now `RankedSupporter.from` copies each `Supporter` one to one into a `RankedSupporter` and keeps the input order. Its own comment says it sorts nothing and expects any ranking to be in the list already. The list it gets holds individual supports, so nothing is grouped by user. `rankNum` in the view holder is just `getAdapterPosition() + 1`, so the numbering is only meaningful if this list is already grouped and sorted.

I will do the grouping and ranking inside `from`, so every caller gets the same ranked list and the view holder stays a plain renderer. A `HashMap` keyed by `getUserId()` finds the existing row for a user, and a later support adds its money to that row's `totalMoney`. An ordered list keeps the first row created per user. I then sort that list with `Float.compare` on `totalMoney`, descending. `Collections.sort` is stable, so users with equal totals keep the order in which they first appear. The merged row keeps the first support's id, order id, time, face URL and focus flag; only the money is summed. An empty list still gives an empty result, and a null list still throws `NullPointerException` when iterated, so the contract in the comment holds.

`CloseRankViewHolder` also has to bind real data: the face URL through Glide, the nickname, and the money. The money probably comes from `getMoney()`, which should return `totalMoney`, but that is worth confirming. A test should have two users support, with one of them supporting more than once. It should then check that the rendered rows show one entry per user with summed amounts, highest first.